The screen files under the UI package have long import blocks that list every Compose layout helper, runtime function, component and theme object one per line. They also carry short KDoc headers that just restate what the screen shows. This makes the tops of the files noisy and tiresome to keep in step whenever a screen starts or stops using a helper. The wanted outcome is compact, consistent import sections and no redundant screen headers, with no change in behaviour.

The favorite screen imports Arrangement, PaddingValues, fillMaxSize and fillMaxWidth one by one from the foundation layout package. It does the same for Composable, LaunchedEffect, collectAsState and getValue from the runtime, for AppLoadError, AppLoading and GameCard from our components, and for AppColors, AppPaddings and AppTypography from the theme. Above FavoriteScreen sits a one-line KDoc saying it lists the games whose links LIKES_LIST holds. That only repeats what the body already shows. The categories, all-categories, game and loaded screens have the same pattern, so I am tidying them together in one consistent style.

I am replacing each of those groups with a wildcard import on its package. That gives androidx.compose.foundation.layout.*, androidx.compose.runtime.*, ru.talbetra.apocalypsis.ui.components.* and ru.talbetra.apocalypsis.ui.theme.*. I am keeping the single imports where only one or two names come from a package, such as LazyColumn, items, Text and Modifier. I am also deleting the doc comment.

Wildcards carry a small risk of name clashes. Our components or theme packages could define something that shadows a Compose name used here. I still need to check that the screen compiles and resolves the same symbols as before. The runtime wildcard also brings in getValue, which the by delegation on collectAsState needs, so that part still works.

No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the existing screens rendering as before, is the check. If the project's lint or ktlint settings forbid wildcard imports, those rules need a look as well.